The card registration screen has several faults. Deleting a space in the card number with an on-screen keyboard makes the automatic spacing add it straight back. If the user edits the number after it has been checked once, the old number is the one validated and registered. When fetching the public key fails, the error toast appears but the progress dialog keeps spinning. The card details are encrypted, but the result is discarded and the plain details are sent to the payment provider. The screen should handle all four cases correctly, as the single-payment screen is being fixed to do.

The number field's TextWatcher only skips its spacing logic when keyDel is 1. keyDel is set by an OnKeyListener that reacts to the delete key. On-screen keyboards usually send no key event for a deletion. So when a space is removed, keyDel stays 0, and the spacing code sees a length that calls for a space and inserts it again. Inside onTextChanged I can also treat a change with before > 0 and count == 0 as a deletion. That catches removals whatever the input source, and the existing key listener keeps working as before.

In validarCampos, the card check runs against numero_cartao_refatorado. That value is probably only stored at an earlier moment, such as when the field loses focus, so it can go stale. I will recompute it from txtNumeroCartao's current text, with the spaces stripped, right before UtilsLib.validarCartaoCredito. Then the number that is validated is the one that gets sent. In the public key handler, the error branch shows a toast but never calls _progress.dismiss(), so I will add that call there.

In validarCartaoPagarme, the return value of UtilsLib.encryptRSA is thrown away, and dadosValidarCartao, which holds the raw fields, goes to the repository. I will build a separate ClasseEntradaCartaoCreditoPagarme that sets only a new card_hash field, made of the key id, an underscore and the encrypted string, and pass that instead. The model class needs the new field with a getter and setter. The repository and the fake backend probably need a look to confirm they read card_hash.

Tests should cover four things:
- Deleting the trailing space after "1234" through the Editable leaves "1234".
- Replacing a valid number with an invalid one shows the invalid-card toast.
- A public key error leaves no progress dialog showing.
- The provider request carries the hash rather than the plain card fields.